The practice screen still reaches the script's change status and the vitals heading and line helpers through the catch-all UuidKt holder, even though they are script logic. Those helpers should live with the rest of the practice script code in the scenarios package, so the practice UI reads its script state from one place.

Right now the timer and condition-change card calls UuidKt.status(change, state.script, nowMs) to work out each change's status. The summary card calls UuidKt.heading and UuidKt.line on every vitals snapshot. The scenarios script file already holds status and describe, and its comment says they came from kotlin/uuid/UuidKt.kt. So the remaining pieces should go there too: heading, items and line, which build the vitals text. They depend on formatNumber, which is private in the vitals formatting file. I will make it internal rather than copy it, so the whole-number rule stays in one place.

Each call site then imports the top-level functions from app.gula.engine.scenarios and drops the kotlin.uuid.UuidKt import. The old copies of heading, items and line, along with their VitalsSnapshot import, come out of the holder file. The behaviour should not change at all. A test should fix that behaviour in place. A palpated BP should read "120/P (palpated)". The "none prepared" fallback should appear when no items exist. When both the glucose number and the meter text are set, both BGL rows should appear. GCS should show the total with its components, or the components alone when there is no total.